In the order list adapter, the order object is named remodelICarItem everywhere it appears. That covers the local variable in getView, the AllClick constructor parameter and the initWarningDialog parameter. The name has nothing to do with what the object is, a CacheOrderInfo for one order, and readers of the status mapping and cancel flow have to keep translating it in their heads. Please give it a name that says it is the order's info, used the same way in all three places. Behaviour must not change at all: same labels, visibility, click handling and cached status.

Right now getView takes listData.get(position) into a final local called remodelICarItem, hands it to a new AllClick, and reads every field it shows from it. That covers helpTypeText, the accept time, orderNo, addr and destAddr, appointment, the three highway flags, status, arrivePics, istrail, isActive, phoneDt and caseCode. The AllClick constructor takes a parameter with the same name and stores it in item. initWarningDialog also takes one of that name. In its confirm it sets status to "3010", saves the object with Utils.saveCacheOrderInfo and puts its orderNo into the bundle for TakePhotosFragment.

The only problem is the name. Nothing about "remodel" or "ICar" fits a CacheOrderInfo. The comments around these lines already call it "the order", so code and comments don't match. I'll rename it to orderInfo in all three scopes. Each one is local: a method variable, a constructor parameter, a method parameter. So the rename can't leak past this file, and no other file needs changing.

I could instead drop the local and read item everywhere, or rename AllClick's item field to match. The field isn't part of this request, and renaming it would touch the click handling body. Keeping the field as item keeps the change small. The constructor still does this.item = orderInfo, so the this. qualifier still tells the field and parameter apart. I'll also leave the local String status in getView alone. It shadows nothing once the rename is done, because the switch still reads orderInfo.status and writes into the local.

The main risk is capture. initWarningDialog builds an anonymous WarningDialog whose confirm reads the parameter, so the parameter must stay final, and I keep that modifier. The getView local is final as well and must stay final if anything later captures it. I need every use renamed inside each scope, including the Log.e line and the long highway condition. A leftover reference to the old name would fail to compile, so the compiler finds any I miss. The new name doesn't collide with anything I can see. The view locals are tvItem*, tvDateAppointment, helpAddressView, btn*, ll*, and info is a separate thing passed to Utils.isMyCompany. I'll still scan the rest of the class, including the click handler, in case another local is already called orderInfo.

Behaviour stays exactly the same. The destAddr branch still hides or shows llItemStart and swaps which address goes in which view. Long.parseLong still runs on a non-empty appointment, with the same risk of NumberFormatException on non-numeric text. The 2060/2070/2080 mapping, the "激活" and "联系客户" overrides, and the 3010 "申请空驶" label with cancel set INVISIBLE all work as before.

For testing, a rename needs no new logic tests. The useful check is that the project compiles and any existing adapter tests still pass. If there are none, a row-binding test would help. It would feed a CacheOrderInfo with a destAddr, a numeric appointment, status "2070" with arrivePics and istrail 1, plus an active order with phoneDt set, and assert the labels and visibility. A cancel-confirm test should check that the status becomes "3010" and the row shows "申请空驶".